The speed slider for unregistered devices can report a speed just under the configured minimum when it is dragged to its start: the bar begins at 0, not at the minimum. Any position at or below the minimum should give exactly the minimum speed, never less.

Right now the function that turns slider progress into a speed exponentiates minv plus scale times (progress minus minSpeedInBitsPerSecond). The bar starts at 0, so any progress below the minimum makes that term negative, and the result drops below the minimum. The existing comment admits this and calls it "barely". With the defaults, progress 0 gives about 63.7, which rounds to 64. That only lines up if rounding happens to save it, and it would break with other settings. The fix I want is to clamp progress to at least minSpeedInBitsPerSecond before subtracting. I convert it to Long first, because the minimum is a Long. I will also rewrite the comment.

I clamp the input rather than the output so the curve keeps its shape above the minimum. Another file has the same inverse with the same flaw, written with Math.exp and Math.log and getScale(). It needs the same clamp. A test should check that progress 0 and progress equal to the minimum both give exactly the minimum, and that the maximum still gives the maximum.